The comments-section holder in product details doesn't fit the rest of the screen. Generic click handling can't reach its "view all" action. Its item callback rejects null values, which the description rows can pass. Its spacing decoration call is out of step with the decoration's parameters. The holder should plug into the shared click handling and compile against the current decoration.

Right now ProductDetailsViewHolder extends only RecyclerView.ViewHolder. It exposes onViewAllClick and an onItemClick typed as taking a non-null Any. Code that treats holders generically through the ClickableViewHolder contract therefore can't trigger this holder's main action. The adapter that now imports this class under the CommentsSectionViewHolder alias probably expects that contract. Its other holders' callbacks also pass Any?, so the non-null parameter no longer lines up. The holder also builds SpacingItemDecoration with leftSpace and bottomSpace, which probably no longer match that class's parameter names, left and bottom. I still need to confirm those names in the decoration class.

I'll implement ClickableViewHolder and expose onItemClicked as a getter over onViewAllClick rather than a copied field. That way it always reflects whatever the adapter assigns after the holder is built, and it stays null when nothing is set. I'll widen onItemClick to Any?, which stays compatible with existing non-null callers. A test should check three things: onItemClicked returns the assigned onViewAllClick lambda, it is null by default, and the comments list still gets left and bottom spacing.